Preference reads and writes are hard to follow and easy to get wrong because the store class, its editor and accessors like `c(...)` and `a(...)` have unclear names. The YouTube dialog in the page client uses a generic `put` for a boolean flag, and the dialog button helper's name doesn't say it applies the theme colour. Call sites should read plainly as string, boolean or int reads and writes, and the button helper's name should match what it does. Behaviour should stay the same.

In `PageClient`, when the YouTube dialog shows, the checkbox listener stores "AppShowYoutubeDialog" through `PrefsManager.getInstance().put(...)`. The shown time is written by taking `prefsManager.prefsStore`, typed as `f.g.a.a.a`, and building an inner `a_2` editor before `putString` and `apply`. The button goes through `LocaleHelper.applyLocaleToButton`, a name that probably misdescribes a theme tint. Other call sites have the same problem, such as `store.c("theme_color", 0)` for an int and `prefs.a("isPurchased", false)` for a boolean. Readers can't tell the type without digging into the store.

I'll give the store readable names: `PrefsStore` with an inner `Editor` and typed getters. `PrefsManager` will expose typed `putString`, `putBoolean` and `putInt`, so the checkbox calls `putBoolean`. The button call becomes `LocaleHelper.applyThemeTint`, the name `MainActivity` already uses. I'm keeping the inner-class construction, `prefsStore.new Editor()`, rather than adding a new editor factory, so each call site changes only in names. `PrefsManager` keeps `prefs`, `store`, `preferences` and `prefsStore` as the same object, so no field access needs rewriting. The rename has to reach every caller, including places that reach through the editor's `b` field to call `apply`. Those need a look so nothing still uses the old names. A test should check that ticking and unticking the checkbox stores true and false under "AppShowYoutubeDialog", and that the shown time lands in "AppYoutubeDialogShownDateTime".